In the luxury recommend screen, the city grid's spacing grows every time it is set up again on the same RecyclerView, for example on refresh or reload, so gaps between cities widen. The spacing should stay constant however many times the grid is rebuilt.

Right now setupCityGrid creates a new GridLayoutManager and calls addItemDecoration with a fresh GridSpacingItemDecoration(spanCount, 16, 12, false). addItemDecoration appends to the list of decorations the RecyclerView already holds. Replacing the layout manager each call is harmless, but each new decoration adds its offsets on top of the earlier ones, so spacing stacks. The existing comment already states this problem. My fix is to clear any decorations before adding the new one: loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). I could instead keep one decoration in a field and only add it once. But spanCount can change between calls, so the decoration has to be rebuilt anyway. Clearing everything is simpler.

The catch is that the loop removes every decoration on this RecyclerView, not only the spacing one. I should check that nothing else in the file, such as a divider, adds a decoration to recyclerView before this method runs. A test should call setupCityGrid twice on the same RecyclerView and assert that getItemDecorationCount() is 1 afterwards and that item offsets match a single setup.